Several shared names in the game world code describe the wrong thing, which makes the cutscene and NPC-talk logic hard to follow. The index an actor claims when it starts a cutscene is named like a target actor slot, but it is really a script group, and it sits right next to the real target fields. The script clock is named like an animation timer. The talk handler, the effect-icon drawer and a few other helpers have names that do not match what they do. Every name should say what it means, and game behaviour must not change.

When an actor starts a script, it sets its flag and then writes GameWorld.activeTarget from GameWorld.findActorSlot(actorId). It also records targetId and targetActor and resets animTime to -1 so the clock restarts. The step routine indexes GameWorld.scriptTable[activeTarget][scriptPos] and compares animTime against the entry times in the 9-byte records to walk scriptStep back or forward. release() will not free an actor while activeTarget >= 0 and the actor has a scriptPos. The start sequence appears twice in Actor, once near the script step code and once further down, and both copies must stay the same.

The names mislead on both counts. findActorSlot searches scriptTable for the entry whose scriptStarter matches the id, so it returns a script group and not an actor slot. activeTarget therefore holds a script group index, yet it is declared just before targetActor and targetId, which really are about the target, so a reader confuses the two. animTime is just tickCounter / 3 inside runScript, a script clock with no link to sprite animation. In the same way, pickUpActor is the talk entry point that tryTalk calls, and drawSpriteAt draws the status and effect icons that drawEffect and the Monster drawing helpers use. I'll call these activeScript, scriptTime, findScriptGroup, talkTo and drawEffectIcon. I'll also update the Javadoc on drawEffect that names the drawing call.

I'm doing a pure rename rather than wrapping the script state in its own class or adding accessors. The tests and several classes read these public statics directly, and a rename keeps every read and write in the same place with the same meaning. It is easy to check that nothing behaves differently, while a structural change would mix a real redesign into what should be a naming fix.

The values do not change. activeScript still uses -1 as "no script running", which updateWorld, endScript and release all depend on. scriptTime still uses -1 as the restart signal that runScript checks before it zeroes tickCounter. The every-third-tick rule, the end-time break and the walk back past the first entry, which hides the actor, all stay as they are. I'll reword the comment about restarting the clock so it uses the new name. The speech bubble call in the step routine now takes MathTables.font instead of GameText.dialogFont. I still need to confirm those are the same font, or the bubble layout at width 160 could shift.

Other files change in step. GameWorld renames the declarations, runScript, endScript, updateWorld and the finder. Monster switches to drawEffectIcon for the drown, status and hint icons. While I'm in GameWorld I'll also fix the other names used from Monster and region code. The boss bar update becomes setBarValue, the call with arguments 5 and 300 or 200 becomes shakeScreen, and StageData.flags becomes visitedRooms, since isUnlocked treats it as rooms visited. Any other callers of these names in files I haven't opened still need a look so the build compiles.

The tests should fix the behaviour exactly as it is now. In NpcTest, one tick after the starter walks in, activeScript is >= 0 with a speech bubble up and Hero paused. After 15 more ticks scriptTime reads 5. When the cutscene ends, activeScript is back to -1. The region picker test should still unlock regions in the same order when the matching visitedRooms entries are set and cleared.